The pro prompt that appears when a locked item is tapped has confusing wiring. Its callbacks have vague names that don't say which button was pressed. The image click listener's catch-all branch still expects the old loading dialog as its owner. That branch logs the "pro_dialog_ads" event but opens the purchase flow instead of starting an ad. I want every path out of the prompt's watch-ad handling to work on the prompt helper, log the ads event, start the ad, and close the prompt, so that analytics match what the user actually sees.

Right now `ImageActionClickListener.onClick` handles case 8 by casting the owner to `DialogHelper` and logging "pro_dialog_ads". It then calls `proDialog.watchAd()` and dismisses the dialog if it is non-null. The default branch casts the owner to `LoadingDialog` instead. It logs the same "pro_dialog_ads" event but calls `proDialog.openPurchase()`. So the event name and the action disagree. The branch also depends on a class that is becoming a plain progress or permission dialog. The screens now hold it as `permissionHelper` or `downloadProgress`, and a separate save dialog with its own callback takes over saving. The prompt's callback interface is being reduced to two button-named methods, one for watch-ad and one for go-premium. The `watchAd` call here has to follow that rename.

I could drop the default branch or make it throw on an unknown action. But the class doc already promises that any value outside 0 to 8 expects a particular owner type. I'd rather keep that contract and just point it at `DialogHelper`. I'll make it behave exactly like the watch-ad branch, and update the doc comment to match. I keep the order as it is: log first, hand over to the callback, then dismiss, skipping a null dialog. The `LoadingDialog` import goes away. `ActionClickListener` gets the same treatment for its go-premium and default branches. `NewSpiralsEffect`, and probably other screens implementing the callback, need their overrides renamed. Any remaining callers that build these listeners with a `LoadingDialog` owner still need a look, since they would now hit a ClassCastException.

A test should tap the watch-ad button, which uses action 8. It should check that "pro_dialog_ads" is logged, that the ad callback fires once, and that the dialog is dismissed. The default action with a `DialogHelper` owner should do the same and never reach the purchase path. A wrong owner type should still throw ClassCastException.